ModalRegionChangeActivity swaps its fragments through unclear single-letter calls on the support fragment manager. The file probably doesn't build against the support library, and nobody can tell what the calls do. The region-select and EULA screens should load through the ordinary readable fragment transaction calls, with no change in behaviour.

Two places swap fragments in the shared fragmentContainer. The first builds the EULA fragment and passes the region under "MODAL_EULA_BUNDLE_KEY_REGION". The second builds a RegionSelectFragment with this activity as its selection listener. Both chain getSupportFragmentManager().a(), then .b(container, fragment), then .c(). From the arguments and the chain shape, these are clearly begin transaction, replace, and commit. I will write them as beginTransaction(), replace() and commit().

I'm keeping plain commit() rather than switching to commitAllowingStateLoss or adding back-stack entries, so behaviour stays the same and only the names change. Other files are being moved to the named API in the same pass, such as showPrimaryFragment and the DrawerLayout and MapView calls, so any remaining single-letter callers still need a look. A test should check two things. Opening the activity shows the region selector in fragmentContainer. Picking a region replaces it with the EULA fragment, whose arguments carry that region.